Several local variables are named with the "m" prefix that the codebase reserves for member fields, such as the adapter built in MemberCountFragment's RecyclerView setup. Readers can mistake these locals for fields. Locals should use plain names so that scope is clear at a glance.

In initRecyclerView, MemberCountFragment builds a MemberCountLocationAdapter from getContext() and mMemberCountData, keeps it in a local called mAdapter, and hands it to binding.rvMemberCountLocation before setting a vertical LinearLayoutManager. The "m" prefix implies a field, yet nothing here assigns one. I am not sure whether the class declares an mAdapter field elsewhere, and I should check, because a local with that name would shadow it and make the code more confusing. Renaming the local to adapter is the smallest fix. Promoting it to a real field would change behaviour for no stated need.

The same slip appears elsewhere. There is a per-bind adapter in MemberCountLocationAdapter, mBottomSheetDialog in ReconfirmContractFragment, and mParameters in PaymentMethodsPresenter's reload, addCard and remove. I rename all of these together. Nothing changes at runtime, so no new test is needed. A compile and a quick check that the lists still render is enough.